When the plate-diameter dialog in settings is open and the user switches unit profile, the value being edited should follow the new unit. For example, 45 cm typed under metric should appear as 17.72 in after switching to imperial. Confirming should still hand back centimetres, and a diameter outside 10–60 cm must still be impossible to confirm. Today this behaviour is not reliably wired or pinned by a test. A stale unit in an open dialog would make users enter the wrong size.

`DiameterHint` keeps the input in a `rememberSaveable` keyed on `diameterCm`, seeded from `MeasureUiKt.newStateWithProfile`. A `LaunchedEffect(unitSystem)` rewrites the state through `MeasureUiKt.withProfile` so the text tracks the current unit. OK calls `onConfirm(parsedCm)` only when `valid` and `parsedCm` are non-null. I want state creation, the unit-change effect and the confirm action to go through the project's small action objects: `ValueProvider` builds the initial state, `DateFormatLambda` runs the effect body against the state, and `ValueCallback` fires the confirm. This avoids more inline lambdas. `ValueCallback` currently takes the project's own `Callback` type. It has to take a `kotlin.jvm.functions.Function1`, so the composable's `onConfirm` can be passed in as is.

The unclear parts need care. `ValueProvider`'s result has to be cast to `MutableState<UnitAwareNumericInputState>` for the saver. The state passed to `DateFormatLambda` is cast to `app.capture.MutableState`, and whether that cast holds for a Compose state still needs a look. OK used to skip `onConfirm` when `parsedCm` was null. I need to check that `valid` implies a non-null value, or keep that guard, so a null never reaches the caller.

The test should drive the profile through a snapshot state. It should start metric and find "45", then switch to imperial and find "17.72". After that, entering 3 must make OK throw, and entering 20 should confirm a centimetre value.